The operator selection dialog writes out the full support-library package path for FragmentTransaction each time it opens or dismisses itself. This ties those spots to one specific library package and makes the code noisy. The dialog should refer to the transaction type the same way the rest of its fragment code does, so it stays consistent with the host activity's fragment manager. Show and dismiss behaviour must stay the same.

Today `dismiss()` and `show(listener)` each build a transaction from `hostActivity.getSupportFragmentManager().beginTransaction()`, and they name `android.support.v4.app.FragmentTransaction` in full. That inline path is hard-wired. If the class's `DialogFragment` and the activity's fragment manager come from the package the file imports, the transaction type should come from there too. Otherwise the types can drift apart and stop compiling if that package changes. The register fragments have the same problem with `android.support.v4.app.ActivityCompat`, so I'll clean those up the same way.

My plan is to use the simple name `FragmentTransaction` and rely on one import at the top of the file. That keeps the package decision in a single place instead of repeating it inside method bodies. I still need to confirm the import matches the one the file uses for `DialogFragment`, and that no other `FragmentTransaction` import clashes with it. The behaviour itself stays the same. Dismiss still sets `TRANSIT_FRAGMENT_CLOSE`, removes the fragment and commits. It is still guarded by the `isFinishing()` check and the catch that logs. Show still sets `TRANSIT_FRAGMENT_OPEN`, adds to `android.R.id.content`, calls `addToBackStack(null)` and then `commitAllowingStateLoss()`. A test should confirm the file compiles, and that opening and then dismissing the dialog still adds and removes it.